In the search results grid, scrolling to the bottom of the first page does not load more results. Loading only starts once the grid holds more than 20 items, so a first page of 15 results never grows. Reaching the last item of a full first page should fetch the next page.

In the gridview's onScroll listener, shouldLoadMore is true only when isLoading is false, the last item is visible (firstVisibleItem plus visibleItemCount equals totalItemCount), and totalItemCount is strictly greater than ADDITIONAL_LOAD_LIMIT. The comment gives that limit as 20. A first page of 15 items never passes that check, so pagination never starts. I am lowering the threshold to totalItemCount >= 15, a full first page. I use >= and not >, because with > a result set of exactly one page would still never load more. I am not just changing ADDITIONAL_LOAD_LIMIT, since it is probably used for additional page requests elsewhere and changing it would alter those too. The comment's example also needs updating.

Edge cases: a search that returns fewer than 15 results should still not trigger loading. Once the next fetch appends nothing, the last item stays visible, so every scroll event triggers another request. That probably needs an end-of-results guard, which still needs a look. A test should show that 14 items do not load, and that 15 items with the last one visible do load once while isLoading blocks repeats.